The store list adapter builds its distance labels ("123m", "1km" and so on) through an unclear helper that lives under a Kotlin reflection package, and it imports MessageUtils from a package that no longer matches where the text helpers now live. This needs tidying so the adapter reads plainly, compiles against the current MessageUtils, and leaves the distance text unchanged.

For a distance under 1000.0 the adapter passes a fresh StringBuilder, the int-cast distance and "m" to kotlin.reflect.jvm.internal.impl.types.checker.a_2.e. For the kilometre case it passes the prepared builder, the int-cast roundedKm and "km". The name says nothing about what it does. Judging by how it is called, it probably appends the number and the suffix and returns the string. I would rather spell that out as plain append calls ending in toString, which is what the sibling BrowserFragment is also moving to by dropping its builder helper. I am not writing a new shared helper, because a single chained expression is clear enough. The MessageUtils import moves to helpers.MessageUtils, which has setText(String, TextView, boolean), so the call at the end keeps working.

The branches and thresholds stay the same: over 100000.0 gives "100km+", under 1000.0 gives metres, and the rest goes through the DecimalFormat rounding, which swallows NumberFormatException. A test should pin down a few sample labels, such as 999.9 giving "999m", a kilometre value truncating to an integer with "km", and the "100km+" case.